The multi-track audio renderers factory and the player manager talk to Media3 through short, opaque names: a base class called d_2, overridden hooks called c and d, player calls like I, b and G, and data-source helpers from odd packages. This is hard to read and easy to break. The code should use Media3's public, named APIs, with playback behaviour unchanged.

Right now MultiTrackRenderersFactory extends r6.d_2 and overrides a protected method c that receives the context, extension renderer mode, codec selector and event plumbing. It fills the audio renderer list by calling d(context, true, false) once per slot, so each ClockedAudioRenderer gets its own sink and its slot index. Nothing in the names says that c builds the audio renderers or that d builds an audio sink. I am fairly sure these map to DefaultRenderersFactory, buildAudioRenderers and buildAudioSink, since the parameter lists line up. I'm switching the import and the three names and leaving the loop, the slot numbering and the sink flags alone. The @Override annotation on buildAudioRenderers will make the compiler flag any signature mismatch, so a wrong guess fails the build instead of quietly never being called.

PlayerManager needs the same treatment. I() becomes getPlayWhenReady, b becomes setVideoSurface, G becomes seekTo, the data-source and MediaItem builders get their real names, and the cast goes to ImageTransformBase for the view sizes. The comment about skipping the seek at position 0 needs updating to match. A test should check that after preparation every slot has a non-null sink and renderer, and that setClockIndex(0) still picks slot 0.